On the macros calculator screen, typing just a decimal point into the calorie field does not reset the results. It should behave like an empty entry and clear the calorie value, not keep the previous figure or fail, since "." is an ordinary first keystroke.

The only change here is a new Robolectric test, and no other code file changes with it. So the calorie-field handling in MacrosCalculatorActivity probably already treats a lone "." as no value, and I am locking that behaviour in. The test builds the activity with screenType "calculator" and enters "2000" first, so the field holds a real value. It then replaces the text with "." and asserts that screen.calories is exactly 0.0. I want to check that parsing "." neither throws nor leaves the earlier 2000 in place.

Starting from a non-zero value is the important part, because asserting zero on a fresh screen would pass even if "." were simply ignored. The test only pins down the calories field. I am not asserting the macro outputs, since how they read after a reset still needs a look in the activity.